Several test classes that start a Java main class in a child process each assemble the same command line by hand: "-cp", the test class path, the class name, then the arguments. LauncherTest and SimpleAppTest each keep a private helper that copies arrays to do this, and SimpleSwitcherTest writes the prefix out inline. The duplication is noisy and easy to get wrong. I want one shared way to run a main class with the test class path in a given directory, used by all these tests. The tests must check the same things and pass as before.

Today each test builds the child command line itself. LauncherTest's private launcher() makes an array four longer than its arguments, fills in "-cp", JavaProcess.classPath(), SimpleSwitcher's class name and "Launcher", then copies the caller's arguments after them and calls JavaProcess.run(app, ...). SimpleAppTest's run() does the same with three slots for TryApp and uses new File(".") as the working directory. SimpleSwitcherTest passes the full "-cp" prefix inline to JavaProcess.run. The only real differences between them are the working directory, the main class and the leading arguments. The fixed offsets and arraycopy calls are where an off-by-one could slip in.

My plan is to add a static runMain(File dir, String... classAndArgs) to JavaProcess. It builds a list that starts with "-cp" and classPath(), appends the class name and its arguments, and hands the result to the existing run. I prefer this to a signature with a separate className parameter, because the Launcher tests can then pass SimpleSwitcher's name, "Launcher" and the env arguments as one flat varargs list. Each private helper then goes away, and every call site names its working directory and main class directly: app for LauncherTest, "." for SimpleAppTest, the temp root for SimpleSwitcherTest.

One edge case is the bare call in the multiple-choices test, which previously passed no arguments to launcher(). It must still produce just the class name and "Launcher", so that the switcher lists the env files. The expected exit codes, 0, 255 and 256 - 68, and the output checks stay as they are. They confirm that the arguments reach the child in the same order as before. No new test is needed, since the existing assertions already fix the resulting behaviour.